The `LifecycleRolesTest` test still refers to the recyclerview helpers as `b0_2` and `e1_2`. Those names are unreadable, and they no longer match the descriptive names the rest of the code base is moving to. The test should use the readable class names so it compiles against the renamed `Lifecycle` helpers and is easy to follow.

This test builds a grid `RecyclerView`, lays out two children and checks `Lifecycle.computeItemRange`, `computeItemTotal` and `computeItemOffset`. It creates a state object with `itemCount` set to 10 and an orientation helper wrapping the layout manager, but under the opaque names `e1_2` and `b0_2`. The `Lifecycle` signatures are being switched to take `RecyclerViewState`, `OrientationHelper` and `LayoutManager`. Once that happens the old imports and types in this test probably no longer line up, and the file has to follow.

I'm only swapping the imports and the two local declarations for `RecyclerViewState` and `OrientationHelper`. The constructor arguments, the `itemCount` field and every expected value (100, 500, 8) stay untouched, so the test still guards the same arithmetic. This should be a pure rename with no behaviour change. The leanback names in other tests and classes, such as `a_2` becoming `ArrayObjectAdapter` and `b0_2` becoming `ListRow`, are being renamed alongside, so any remaining uses of the old names elsewhere still need a look.